Log calls across the app go through two different loggers, Logger and LogUtils. The user's "log open" choice, stored with a default of on except in release builds, needs to govern all of them. Move this model's debug logging to the shared logger so it honours that switch.

Today FunctionListModel logs the result of notifyUpdateHomeFunctions with Logger.d, from the subscribe callback that runs after subscribeMoreFunctions on the IoScheduler. Logging elsewhere goes through LogUtils or Logger, and AppGlobal is getting code that hands its logOpen value to Logger2 at init and again in setLogOpen. A call left on the older Logger probably does not follow that switch, so this line has to move as well. I keep the fix small: swap the import and change the call to Logger2.d. The tag "NewFunctionModel" and the message stay as they are. I am not wrapping the call in a check on AppGlobal.logOpen here, because the gating should sit in one place, not at each call site.

Other call sites move from LogUtils to Logger2 along with this one, and the new rx helpers log through Logger2 too. It still needs a look whether any other Logger or LogUtils users remain. A test should pin down that with logOpen false Logger2.d emits nothing, and that flipping it through setLogOpen takes effect at once, including for calls made on the IO thread.